The fragments cast every findViewById result explicitly, for example (RecyclerView), (ProgressBar), (Toolbar) and (ImageView) in AllReviewsFragment. With the generic findViewById these casts are redundant, clutter the view-binding code and trigger lint warnings. The casts should go without changing which views are bound.

In AllReviewsFragment's view setup, recyclerView, progressBar, mToolbar, toolbarMenu and toolbarWrite are fields. toolbarTitle is a local TextView. Each one is assigned from findViewById with an explicit cast. I believe the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts are noise, and lint probably flags them as redundant. I drop them and let the declared types drive inference. Converting to view binding would be a bigger, riskier change for what is really cleanup.

Inference needs a declared type to land on. That is true for the fields and for the local TextView. Calls made on mToolbar keep working, because it is declared as a Toolbar and Toolbar is a View. The same cleanup applies to MessageFragment, MagazineWebFragment and PhoneForgetFragment, so I do them together. Nothing about behaviour changes. A check that the fragment inflates and toolbarTitle shows "نظرات" is enough, plus a clean build.